In the box cashier screen, tapping 添加新卡 in the bank-card payment row opens the add-bank screen. After the user binds a card there and comes back, the new card does not show in the cashier's card list, so they cannot pay with it right away. The card bound from the cashier should be listed first and already chosen, above the cards that were there before, such as the existing 招商银行 card. A test should cover this flow so it stays working.

In the cashier, the bank payment type is drawn by PayAdapter2. Its row holds an inner recycler_view of cards and a cl_bank_add entry that starts AddBankActivity. What comes back from that activity probably never reaches the cashier's list. Even when the cashier updates the bean, the row probably does not redraw: a notify that carries a payload goes to the payload form of convert, and the adapter has no such override, so nothing happens. So I need the cashier to launch AddBankActivity for a result. On RESULT_OK it reads the BankBean from AddBankActivity.KEY_BEAN, puts it at the head of the bank PayTypeBean's card list, marks it chosen, and notifies that row with the KEY_BANK payload.

In PayAdapter2 I override convert(holder, item, payloads) so that when payloads contain KEY_BANK it runs the full convert(holder, item) for the row. I redraw the one row this way instead of calling notifyDataSetChanged. A payload-targeted redraw leaves the other payment rows alone, including the balance and WeChat rows with their own state. Other payloads still reach this override but do nothing in it, so that case needs a check. A cancelled result, or one without the extra, should change nothing.

The test in PayTest opens the cashier for order O1001 at 79 and waits for three payment rows. It clicks cl_bank_add in row 0 and asserts that the next started activity is AddBankActivity. It then feeds back a BankBean for 工商银行 ending 5678 through receiveResult with RESULT_OK. After idling it checks that the inner list shows "工商银行(尾号5678)" first and "招商银行(尾号1234)" second. This pins down three things: the order, that the result reaches the list at all, and the bank-name format.